Reloading photos in the repository goes wrong. Each call to getPhotos seems to pile entries onto what earlier calls produced and to change lists callers already hold, and albums carry over state from earlier loads. Each load should reflect only the current media store contents.

getPhotos calls loadThumbnails, queries MediaStore, and fills the images field, which it then hands back. Because that field is reused and never reset, a second call probably adds to the list from the first call. That duplicates photos and changes a list some caller may still be showing. The album-building code has the same issue. It makes a new albumList but keeps bucketMap, so bucket entries from an earlier scan likely survive and mix stale or doubled counts into the new albums.

For images I assign a new ArrayList at the start of getPhotos rather than calling clear(). Clearing would empty the list a caller such as an adapter already holds. A new list leaves the earlier result untouched. bucketMap looks internal, so clearing it next to the new albumList is enough. The clear sits inside the branch that runs when the cursor has rows, so I still need to check what happens with an empty cursor. A test should call getPhotos twice and confirm that both results have the same size, that the first list stays unchanged, and that album counts do not grow.